Tidy up AndyProvider so it reads more cleanly, with no change in behaviour. Several methods assign getContext() to a local variable that is used once, right on the next line, which only adds noise. The import then exists just for those throwaway locals. In the search-suggestion query, the projection array is named projection2, which says nothing about its purpose and is easy to confuse with the method's own projection argument. The provider should be simpler to read and maintain, and its runtime behaviour must stay exactly as it is now.

Right now deleteDatabase closes mOpenHelper, stores getContext() in a local Context, passes it to AndyDatabase.deleteDatabase, and then calls getContext() again to build the new AndyDatabase. The notification code does the same thing twice: once inside the delayed task's loop over uris.keySet(), and once in the immediate else branch. Each time it declares a final Context just to call getContentResolver().notifyChange(uri, null). None of these locals is reused, so calling getContext() inline is equivalent. That leaves the android.content.Context import unused, and I'll drop it. Before I do, I need to confirm nothing else in the file refers to Context. If something does, the import has to stay.

In the suggestions branch, the array holding BaseColumns._ID and the SearchManager suggest columns is named projection2. I'll call it suggestProjection and update the builder.query call that uses it. I'm not extracting a helper for the repeated getContentResolver().notifyChange call. There are only two sites, and a helper would be a heavier change than this cleanup calls for. I'm also leaving alone the existing comments about dropped notifications and the icon column's getString override. Those describe behaviour that stays the same, and changing it is out of scope.

Inside the Runnable, getContext() now resolves to the enclosing provider's method, which is what the old local already captured. The call still happens once per loop iteration, just as it did when held in a final. getContext() returns the provider's context, so I expect the result to be the same. No other code needs to change. A test should confirm three things: change notifications still fire for both the delayed and immediate paths, suggestion queries return the same column set, and deleting the database still leaves a working open helper.